The default branch of UiTaskRunnable's dispatch spells out the scheduler service's fully qualified class name twice, once in the declaration and once in the cast. That makes the line hard to read. It should use an ordinary import, like the activity classes at the top of the file, with no change in behavior.

In the default case of the switch in UiTaskRunnable, the code casts `target` to the datatransport `JobInfoSchedulerService` and writes the full package path for both the variable's type and the cast. It then calls `jobFinished` with the payload cast to `android.app.job.JobParameters` and `false`, meaning no reschedule is needed. The long name is only a readability problem. The fix is to import the class and use its simple name in both places. I could also drop the local variable and cast inline, but keeping `js` leaves the existing comment next to the call it explains.

Before importing, I need to check that nothing else in the file already uses the simple name `JobInfoSchedulerService`, or an import collision would arise. The `JobParameters` cast stays fully qualified, which is fine. Behavior is unchanged, so a test only has to show that the default branch still calls `jobFinished` with the payload and `false`.